The hospital detail screen calls its libraries through one- or two-letter method names such as RxView.a(...).c(...), layoutManager.i(), refreshLayout.g() and j(), delegateAdapter.c(...), and ImmersionBar.a/d/b. Nobody reading the class can tell what these calls do without tracing into the libraries, and even its comments mention g() and j(). Every call should use the library's descriptive API name instead, so the screen reads clearly and matches the other screens getting the same treatment. Behaviour must not change at all: throttling, title-bar thresholds, refresh handling and status-bar styling all stay as they are.

Today the activity does sensible things through unreadable calls. In initListeners the two bottom buttons are wired with RxView.a(view).c(500L, TimeUnit.MILLISECONDS).c(handler). That is a click stream with a 500 ms throttle and then a subscription, yet the same letter c stands for two different operations in one chain. The scroll listener reads layoutManager.i() both to feed topBar.setHosDocTitle and to compare against 290 for the homepage title bar. showHospital and showError both call refreshLayout.g(), onCreate ends with refreshLayout.j(), the first load hands its sections over with delegateAdapter.c(adapters), and setStatusBar uses ImmersionBar.a, d, a(true, 0.1f), a(color).c(false) and b().

The cause is only naming. Each letter stands for a well-known library method, and the job is to put back the name that says what happens: clicks, throttleFirst, subscribe, getOffsetToStart, finishRefresh, autoRefresh, setAdapters, with, isSupportStatusBarDarkFont, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The statistics call goes through FenberexStatisticHelper.newBuilder(), and the doctor profile screen is moving to createBuilder(). I'll use that same factory name here so both screens build their chat statistic the same way. The builder chain after it (setEventFlag, setFromAction, build) stays as it is.

I could invent a lookup from each letter to a name, but that would be wrong. The mapping depends on the call site, not on the letter. On the refresh layout, j() with no argument is autoRefresh, while elsewhere j(boolean) is setNoMoreData. On the adapter, c(adapters) here and b(adapters) in the beauty content screen both become setAdapters. ImmersionBar.a is with(this) when static, statusBarDarkFont with (true, 0.1f), and statusBarColor with a colour resource. So I go through each call, look at its receiver, arguments and how it is used, and pick the method that fits. I don't do a mechanical find-and-replace.

The awkward spots are the chained calls. In the RxView chains, the first c takes a duration and a unit, so it is throttleFirst. The last c takes a lambda, so it is subscribe. In setStatusBar the else branch chains statusBarColor into fitsSystemWindows(false), and init() still runs last, after both branches. The comments also need care: the Javadoc on showError and the ordering note on onCreate mention refreshLayout.g() and j(). Those have to name finishRefresh and autoRefresh too, or the comments will describe calls that no longer exist in the file. The literal values stay the same: 500 ms, the 290 threshold with its strict greater-than, 0.1f, "1", and "hospital_info:letter".

Beyond this class, the same renaming runs through the other screens. The beauty content screen needs its toast, load-more and no-more-data calls, the doctor profile screen its RxView chains and offset reads, and the short-comment screen its Glide and StackBlur calls. Any remaining screens probably still need a look for the same letter calls. For the project to compile, the library versions on the classpath must expose these descriptive names, and that still needs checking in the build setup.

The first test is compilation, since a wrong mapping usually shows up as a type error. Beyond that, I want checks on behaviour. Rapid double taps on the tel and ask buttons should trigger one action within 500 ms. The homepage title bar should flip to white with dark icons only above an offset of 290. The non-homepage top bar should still get the offset. Both a successful load and an error should stop the refresh spinner. The screen should start refreshing on its own when it opens. The status bar should use dark font where that is supported and the colour resource where it isn't.